ValueHolder, the property-reference class in app.layout, does not build. Its constructor assigns a field before calling super, which Java rejects. It also relies on supertypes, a state type and a receiver field whose short names are unclear and do not line up with the Kotlin reflection and Compose runtime types that neighbouring classes now use. It needs to compile and behave as a normal zero-argument property reference that reads a State's value.

Right now ValueHolder extends id.r_2 and implements od.b_2. Its get() switches on kind. Cases 0 to 2, and the fallback, cast the receiver field u to i2_2 and return getValue(). Case 3 returns the simple class name of the receiver. b() forwards to get(). c() calls getClass() on id.x_2.a and returns this. The constructor assigns this.kind before super(...), which is not legal Java, so the file cannot compile as it stands. The other files being converted now use State, Function0, Function2 and Unit, so this class should follow the same convention.

I'll base the class on PropertyReference0Impl with KProperty0. That turns b() into invoke() and c() into the protected computeReflected(), which returns Reflection.property0(this) instead of just this. The field u becomes receiver, and the casts target State. I'll move the kind assignment after super. I'm keeping the switch as it is, including the duplicated cases and the fallback for unknown kinds. The super constructor's argument order needs a check against the real PropertyReference0Impl signature. Tests should confirm that invoke() equals get(), that kinds 0 to 2 return the State's value, and that kind 3 returns the receiver's simple class name.